The loaded interface registry is reached as a static field on ClientUtil2. That is a catch-all utility class with nothing to do with interfaces, so code that looks up widgets (minimap rendering, world-map icon clicks, script opcodes, login setup) depends on an unrelated class. We want the registry to live in a clearly interface-focused home, and every caller to reach it there, with no change in behaviour.

In this file, three places hand ClientUtil2.widgets to InterfaceComponent.getSpan to get the minimap widget's Span: the click handling, drawMinimap and drawMinimapLegacy. The click path passes true as the flag and both draw paths pass false. In every case a null span means return or draw nothing. Many other files read the same field, either with getWidget, LocationLookup.getWidget, findChild and InterfaceComponent.getSpan, or through a ClientState local in InputHandler. The field itself is fine. It is just housed in the wrong class, which makes the dependency misleading.

I will move the field to a dedicated holder, InterfaceHolder, and repoint every reference at InterfaceHolder.widgets. Keeping a forwarding alias in ClientUtil2 would leave two names for one object and invite drift, so I am replacing all the references instead. Each call keeps its arguments, including the numeric trailing parameters and the true/false flag. Whatever assigns the field when interfaces load probably needs to be moved too, and I still need to search for any ClientUtil2.widgets reference that remains. A compile catches any I miss. For tests, the minimap draw and click paths should return the same Span as before. A null span should still make them draw nothing or return early.